In the aggregating batch uploader's per-field accumulation loop, the local holding the aggregate field's value function is named `keyStrategy`. That name suggests key selection when it actually extracts the value to accumulate, which misleads readers. Rename it to match what it holds, with no change in behaviour.

For each aggregate field, the loop reads `aggregateField.valueFunction` into a local typed `AccountNameResolver` and called `keyStrategy`. It checks that the stored state's class fits the aggregator coder's value class. If the function is non-null, it applies it to the record and calls `aggregator.accumulate` only when the result is non-null. The comment right there talks about "a value function", and the field it comes from is `valueFunction`, so `keyStrategy` is just a misleading leftover. It invites confusion with any key-derivation logic elsewhere in the uploader.

I'll rename the local to `valueFunction`, matching the field and the comment. I'm keeping the local variable instead of inlining `aggregateField.valueFunction`, which would mean repeating the field access. The `AccountNameResolver` type name also reads oddly for a value extractor, but renaming it would reach into other files, so I'm leaving it. Control flow and the null handling stay identical, and the local is used only in this block, so nothing else changes. Existing tests are enough: the change is behaviour-neutral, so they only need to compile and pass.